The activation screen opens the settings screen and the dashboard by class-name string, with a comment saying those activities do not compile in the default build yet. The registration screen does the same for the dashboard. They now compile, so these launches should refer to the activity classes directly. That way a rename or a missing class fails at build time, not at runtime, and tests can drive the flows normally.

Today `openSettings` and `openDashboard` in ActivationFragment build their intents with `setClassName` and a hard-coded string for `com.misanor.kdcc.dashboard.SettingsActivity` and `DashBoardNavigationActivity`. The comments say this is because those classes did not compile in the default build. Now that they build, the string form only hides mistakes. A typo or a move of the package would compile fine and fail only when the intent is started. Referring to `SettingsActivity.class` and `DashBoardNavigationActivity.class` with imports lets the compiler check the target. The extras in `openSettings` are untouched: a boolean flag when `value` is null, otherwise the string value. `openDashboard` still finishes the host activity.

RegistrationActivity uses the same string launch in two branches. One is the normal path, which calls `finishAffinity`. The other is the ResetTPin path, which sets `FLAG_ACTIVITY_CLEAR_TOP`. Both need the same switch so the codebase has no leftover by-name launches. A Robolectric test that builds `SettingsActivity` straight from a class intent should confirm the settings list opens ChangePinFragment. That shows the class-based launch resolves.